The announcement service is hard to read. It copies the speech text and repeat count into throwaway locals, one with a garbled name, just to pass them on. It also compares against bare numbers for the TTS init status and the SDK version. The goal is clearer, self-explanatory code with no change in behavior, so future maintenance is less error-prone.

In onStartCommand, after logging, the service copies speechText and repeatCount into speechTextgggJob and repeatCountJob. It calls loadSettings() and then passes those copies to tts.speak. The copies add nothing. They are assigned right before the call, and nothing between the assignment and the call changes them, so passing speechText and repeatCount directly gives the same result. The odd name speechTextgggJob is unclear and only invites confusion.

Elsewhere, onInit checks status != 0, and the loop checks Build.VERSION.SDK_INT >= 21. I'll replace those literals with TextToSpeech.SUCCESS and Build.VERSION_CODES.LOLLIPOP. The comment above onInit already says 0 means SUCCESS, and 21 is the Lollipop level, so the conditions stay exactly equivalent: the retry via initTts() on failure and the version branch behave as before. The surrounding comments should still read correctly afterward. Because nothing observable changes, a test only needs to confirm that speak still receives the incoming text and count, and that a non-success init status still triggers re-initialization.